The suspend lambdas for the power state manager carry debug metadata under the wrong element names: the class name sits under b, the file under c, the method under d and the lines under e. That metadata should use the names the standard DebugMetadata annotation expects, so it builds and debuggers and stack traces can read it.

IsPowerStateListeningCoroutine is annotated with DebugMetadata, but the values are keyed b, c, d and e. The standard annotation in kotlin.coroutines.jvm.internal probably declares c for the class name, f for the source file, m for the method and l for the line numbers. So either the annotation does not compile, or tools that read it get the file name where they expect the class name. Coroutine frame recovery relies on these fields, so they must match exactly. I keep the values, only renaming the keys. I do not add a local annotation that mirrors the old names, because that would break the mapping to the real runtime type.

Line numbers come in several shapes. Here l is a single 269, some sibling classes use multi-element arrays, and RampDownCoroutine has an empty array. Each shape has to keep its exact values. The same rename applies to every coroutine class in PowerStateManagerImplKt.kt. CheckDeviceDockedSuspend also needs its unclear nhn, nhr, nip and nha types replaced with DebugMetadata, SuspendLambda, Function2 and Continuation, along with the matching imports. A check should confirm that everything compiles and that reading the annotation by reflection returns the expected class name and line numbers.